The weather XML handler keeps its parsed city list in a private field with the misspelling "citys". The field should be spelled properly as "cities", consistent with the sibling city-list handler. The public getter `getCitys()` keeps its current name, so callers are unaffected.

WeatherXMLContentHandler holds its results in a private `citys` list. `startDocument` creates the list, `endElement` appends `currentCity` when a "city" end tag closes, and `getCitys()` returns the list. The misspelling is only a readability problem, but it recurs across the SAX handlers. I'm renaming the field to `cities` in XMLContentHandler at the same time so the two stay consistent.

The field is private, so the rename touches only the declaration, the assignment in `startDocument`, the add in `endElement`, and the return in `getCitys()`. I'm deliberately leaving `getCitys()` alone. It is public, and renaming it would force caller changes for a cosmetic fix. Behaviour stays the same, including null being returned before any parse. A parse test that checks the list's contents and order should still pass. Beyond that, a compile check is enough.